In several query description classes, the overrides of getAliasFichier and getNomFichier use misleading parameter and local names. They say "field" or "alias" where the value is really a table index, a table name or an alias. The names should match what each method returns, so readers are not misled.

In this class, getAliasFichier and getNomFichier take a parameter called indiceChampUnique and fill locals called aliasChamp and nomChamp. "Champ" means field, but both methods switch on the index of a table (file) in the query. For index 0 they return the table alias or name "Xblood", and null otherwise. The names point at a different concept from the one the code handles, and that invites confusion when someone later adds tables or compares this class with its siblings.

I rename the parameter to indiceTable and the locals to aliasTable and nomTable. Return values and the switch logic stay exactly the same, including the null result for unknown indices. The same naming slip shows up in other request classes, where a local called nom holds an alias or one called chAlias holds a name. Those get the same treatment so each variable's name matches what its method returns. This is a pure rename, so no behaviour test is needed beyond compiling. The one thing to pin down is that index 0 still returns "Xblood" from both methods.